Log tag constants across the view mediators carry arbitrary numeric suffixes. VerificationFragmentMediator uses TAG2, VerificationCodeFragmentMediator also uses TAG2, GiftsFragmentMediator uses TAG11, EmailConfirmationActivityMediator uses TAG5, and SettingsPrivacyFragmentMediator uses LOG_TAG6. The numbers mean nothing, and they make it look as if each class has several tags. They also break the usual pattern, so searching for or copying the logging boilerplate goes wrong. Each mediator should keep its single private log tag under the conventional plain name. Log output must stay exactly as it is now, with the same tag values, levels and messages.

VerificationFragmentMediator declares one private static final String, TAG2, set to the class's simple name. Every LogHelper call in the class passes it: the allowed-methods callback, the photo moderation status callback, the argument read for ARG_IS_BLOCKED, the return-to-blocking-screen check, processVerificationInfo, and the moderation status processing. The "2" has no meaning. This is the only tag in the class, and nothing else seems to be numbered alongside it.

The problem is readability and consistency, not behaviour. The same kind of numbered name appears in other mediators: TAG2 in VerificationCodeFragmentMediator, TAG11 in GiftsFragmentMediator, TAG5 in EmailConfirmationActivityMediator, TAG9 in SocialAuthorizationFragmentMediator, TAG10 in GiftsActivityMediator, and LOG_TAG6 in SettingsPrivacyFragmentMediator. The suffixes make a reader wonder whether there are other tags, and they spoil search and copy-paste. I'll rename each to the plain TAG. For the class that already uses the LOG_TAG style, I'll just drop the number and keep LOG_TAG. Normalising that one to TAG would also work, but it adds churn for no gain.

I keep each value exactly as it is. Where the value comes from getSimpleName() it stays that way. Where it is a string literal, as in GiftsActivityMediator and SocialAuthorizationFragmentMediator, it stays the same literal. That keeps logcat filtering by tag unchanged. I don't switch the literals to getSimpleName(): the output would be the same, but that is a separate cleanup.

The rename is safe because each constant is private to its class, so nothing outside can refer to it. The main thing to check is that no class already has a field or local called TAG, since that would clash or shadow. That probably isn't a problem, but I'll confirm when compiling. I also need to cover the anonymous inner callbacks, for example allowedMethodsCallback and photoStatusCallback here, and the VK listener in SocialAuthorizationFragmentMediator. They read the outer constant, so every use has to be renamed there too. Any use I miss becomes a compile error rather than a silent fault, which makes the sweep easy to verify. Messages, log levels (i versus e versus v versus d) and the surrounding logic, such as the blockedUser and photoStatus checks and notifyNavigation(27, 24), stay exactly as they are.

I can't rule out that the parent classes, FragmentMediator or ActivityMediator, declare their own TAG. A private static in the subclass would hide it, which is acceptable, but I want to know before settling on the name. That still needs a look.

No behaviour changes, so no new test is needed. The proof is that the project compiles, which catches every missed reference. Existing tests should pass unchanged. Checking logcat by hand on the verification screen would show the same tag string as before.